When a user saves profile edits, analytics cannot tell whether the save changed their primary address or only other details. A tracking parameter is wanted, sent under key "profiel.adresaangepast", that records whether the saved changes moved the profile's primary address.

The tracking params here are small subclasses of SimpleTrackingParam, each wrapping a key and a value, such as Uitgaandeurl or AccountHash. None of them says anything about profile saves, so an address change and a name-only edit look the same in analytics. I want the param to compute the boolean itself from the loaded ProfileJson and the outgoing ProfilePatchRequest. That keeps the comparison in one place instead of in every caller. The result is true when the postal code or the house number of profile.primaryAddress differs from the request. A null profile counts as changed. The suffix and country are not compared, which is a deliberate narrowing I should keep in mind.

The types use fully qualified names, so no imports need to move. EditProfileActivity probably needs to pass this param where it tracks the save. That call site still needs a look.

A test should cover four cases: the same postal code and house number give false, a change in either field gives true, and a null profile gives true.